When seconds are hidden, the clock on the time display screen refreshes every 60 seconds counted from whenever the screen was opened or resumed. It can therefore show the wrong minute for up to nearly a minute. The displayed minute should change right when the real minute changes.

Today the runnable in setupTimeUpdater formats the current Date into tvTime, and into tvDate when showDate is set. It then reposts itself with a fixed delay of 1000 ms if showSeconds is true, or 60000 ms otherwise. The 60-second cycle has no fixed phase. If the screen starts 50 seconds into a minute, every later tick lands at :50, and the displayed minute stays stale for 50 seconds after each rollover. In seconds mode the drift is at most a second, so I leave that path alone.

The fix is to compute the delay to the next minute boundary from the same now used for rendering: 60000 minus now.time modulo 60000. If now lands exactly on a boundary, the delay is a full minute rather than zero, which is fine. Because now.time is epoch milliseconds, the boundary is UTC-based. That is correct for minutes, since ordinary zone offsets are whole minutes.

Handler scheduling can fire a few milliseconds early. If it fires at 59.998, the formatted minute would still be the old one, and the next delay would be only a couple of milliseconds. That produces a quick double tick but self-corrects. A test should inject a fixed clock and check that the delay equals the remaining milliseconds to the next minute. The code comment needs updating to say ticks land at the start of each minute.